In the wholesaler stock form, the dynamic item rows misbehave once rows are recycled or rebound. Fetching a row's holder by position can return the wrong row, or a stale repeat of one, because the list of holders keeps growing on every bind. Quantity and cost typed into a row are lost when rows are rebound, for example after a removal. A saved item's row that was earlier used for a new item still reacts to category and brand changes as if it were new. Saving should read each row's own values, and typed input should survive a rebind.

Right now `onBindViewHolder` appends the holder to `holdersInUse` on every bind and never removes anything. Recycled holders therefore show up more than once, and the list's index follows bind order rather than adapter position. The doc comment on `getHolder(pos)` already admits this: pos indexes bind order. Anything that walks the rows by adapter position and calls `getHolder`, which is probably what the wholesaler stock fragment does when it saves, can read the wrong row's fields. I want index i to always hold the holder last bound to position i. On bind, I pad the list up to the position with the current holder and then `set(position, holder)`.

Padding with the current holder is only a placeholder. Lower positions bind first in normal layout, so every gap gets overwritten later. After a removal, entries past `getItemCount()` are left over. They are harmless as long as callers stay within the item count, and I say so in the comment rather than trim the list. I could clear the list on every data change instead, but the adapter doesn't control when its owner notifies, so keying by position is the simpler invariant.

The second issue is lost input. A rebind calls `setText` from the row's JSONObject in `dataItemsArray`. Anything typed since the last bind was never written back, so it vanishes. I attach a text watcher to `qtyField` and `costField` once, in the holder constructor, so a recycled holder never stacks watchers. The watcher writes into whatever JSONObject is the field's tag, under "stockItemQuantity" or "stockItemCost". In bind I set the tag to the current item before `setText`. The watcher fired by that `setText` then writes the same value into the right item, not into the previous row's item. I reuse the watcher class from `Adapter_Dynamic_Form_Items` instead of duplicating it, since the staff adapter needs the same thing. One thing to keep an eye on: `setText` with the "null" text turned into an empty field will store an empty string back for quantity. That seems acceptable, because it matches what the field displays.

Third, the cascade listeners are only set when `!itemHasValues`. A holder first bound to a new item and then reused for a saved item keeps the old category and brand listeners. Those can wipe its fixed brand and unit lists. In the saved branch I set both `OnItemSelectedListener`s to null.

The same fixes go into `Adapter_Dynamic_Form_Items` and `Adapter_Dynamic_Staff`. The wholesaler fragment also needs a null check on the category selection, like the brand check. Tests should pin down a few things. After scrolling and rebinding, `getHolder(i)` shows row i. Typed quantity and cost survive a removal and rebind. A saved item bound into a holder previously used for a new item has no selection listeners on its category and brand choosers.